UseCaseCameraConfig holds its lazily created creation result as a LazySerializerArray. That type name says serializers, not a general lazy value. It should hold the standard Kotlin Lazy instead, matching how other classes across the project type their lazily initialized fields and serializer slots, so the types read consistently.

Today UseCaseCameraConfig stores cameraGraphFactory, graphStateToCameraStateAdapter, sessionConfigAdapter and lazyCreationResult. The last is typed as LazySerializerArray in both the field and the constructor parameter. The name suggests an array of serializers, but here it is a single lazily computed creation result, so the type misdescribes what is held. The same LazySerializerArray type is also used for DrawableSizes.sizeLazy, StyleDefaults.defaults and the various childSerializers arrays, and those are moving to kotlin.Lazy too. I retype this class the same way rather than inventing a camera-specific wrapper, because kotlin.Lazy is the general abstraction the values actually are.

In this class I import kotlin.Lazy and change the field and the constructor parameter together so they still agree. Any code that builds UseCaseCameraConfig, or reads lazyCreationResult, probably passes or expects the old type and still needs a look. A test should check that a Lazy passed into the constructor is the same object stored in lazyCreationResult. It should also check that the creation result is not computed until the field's value is read.